When a player picks a ship or a gun in the shop screen, the choice is stored as a bare number from 1 to 4. Elsewhere the game identifies ship and gun types by the named type constants in Constnts, and nothing ties these numbers to those names. If the two ever differ, or already differ, the player may fly a different ship or fire a different gun than the one bought. The shop should record each selection as the exact ship or gun type the rest of the game recognises.

In the shop's ship switch, cases 1 to 4 each clear NORMAL_GAME_PLAY_WITHOUT_SHIP_PURCHASE and write the case number straight into SHIP_TAKEN_TYPE. The gun switch does the same thing: it sets NORMAL_GAME_PLAY_WITHOUT_GUN_PURCHASE to false and writes 1 to 4 into GUN_TAKEN_TYPE, then calls initGun(). These literals only work if they happen to equal the values that the code reading SHIP_TAKEN_TYPE and GUN_TAKEN_TYPE compares against, and nothing in this file guarantees that.

Constnts already defines SHIP_ONE to SHIP_FOUR and a set of gun constants, so I will assign those instead of the numbers. The ship mapping is simple: case n becomes SHIP_n. The gun cases need more care because the gun names do not follow slot order. Case 1 maps to TWO_BULLET_GUN, case 2 to LASER_BULLET_GUN, case 3 to BIG_BLAST_BULLET_GUN and case 4 to THREE_BULLET_GUN. I have to confirm this order against the shop artwork and item descriptions, not assume it. I also need to check the actual values of these constants. If any of them is not equal to its old literal, this is a change in behaviour, not just a rename, and the new value is the one the game logic expects. The other choice would be to reorder the case labels to match the constants, but that would tie the menu layout to the constant values, and that is the very coupling I want to remove.

The purchase flags and the initGun() call stay as they are. Any other place that writes these two fields with literals probably needs the same treatment, and I should search for it. A test should select each of the four shop slots for ships and for guns, then assert that SHIP_TAKEN_TYPE or GUN_TAKEN_TYPE equals the matching named constant and that the purchase flag is cleared.